When a tag is scanned while the lookup server is unreachable, for example with no network or on a timeout, the app crashes. A failed lookup should be ignored quietly, with no crash and no screen opened, so that a flaky connection does not take the app down.

In TagDiscoveryActivity the tag's uid goes to ApiManager.getUrlForId inside GlobalScope.launch, and the code then calls call.await() with nothing around it. If the request fails at the transport level, await throws an IOException. The exception escapes the coroutine and ends up at the thread's uncaught-exception handler, which kills the app. Status codes are already handled, since anything other than 200, 403 and 404 is ignored. The missing case is a request that never gets a response at all. I will wrap only the await in a try that catches IOException and returns from the launch. That matches the silent ignoring of odd status codes. A catch-all would also hide real bugs, and a CoroutineExceptionHandler would apply more broadly than needed.

For the test in ScanTest, I stop the fake HttpServer before scanning, so the connection is refused. I record any throwable in a default uncaught-exception handler, wait for the background request to finish, and idle the main looper. Then I assert that no crash was recorded and that no activity was started.